When staff open the table and room setting and save without touching the room spinner, the saved room id can be wrong. It stays 0 instead of matching the room already selected from the stored setting. Saving a table should record the room actually shown, so the tablet stays tied to the right room.

In TableAndRoomSetFragment, the setup code finds the stored room's index, roomidx, and sets roomName from roomNameList. The spinner is then set to that position. roomId, though, is only assigned inside onItemSelected, and an existing comment relies on setSelection with animate true firing that listener on first layout. That is fragile. If the listener does not fire before the user saves, or fires late, roomId stays 0 while roomName and the visible spinner show the real room. The dialog variant, TableAndRoomSetDialog, has the same shape with curRoomIndex.

I'll set roomId right next to roomName from lsRoom.get(roomidx).getRoom_id(), and do the same with curRoomIndex in the dialog. I'll drop the comments that describe the old reliance on the selection event. I'm keeping the onItemSelected assignment because real user changes still go through it. This is simpler and more predictable than forcing a selection callback. A test should pick only a table, save, and assert the stored room id is 1 alongside "Main Hall".